The home-screen tests launch the launcher activity through their own helper and keep their own list of screens to close after each test. Every test class that uses it (HomeTest, HomeSaleDateTest, LoginTest) has to remember an @After hook to end those screens. Meanwhile the shared test base already tracks and closes the screens it launches itself. Two parallel launch-and-cleanup paths are easy to get out of step, and a forgotten hook lets late server answers leak into the next test. The home tests should launch and clean up the same way every other app test does, with no per-class teardown.

Right now this file has a private `launched` list and `launchHome()`, which builds HomeActivity from the package's launch intent with Robolectric, asserts the intent's component is HomeActivity, and records the controller. `closeLaunched()` pauses, stops and destroys each recorded controller. Each test class calls it from its own `@After`. In the shared test file, `launchApp()` builds the launcher activity the same way, adds FLAG_ACTIVITY_NEW_TASK, and records it in `launchedApps`. AppTest already has an `@After closeScreens` that ends the screens a test left open. So the home helper duplicates work that base class already does, and it needs callers to opt in.

The home tests still need a controller, not just the activity, because some of them pause and resume the screen. So I'm splitting the shared helper. `launchAppController()` returns the set-up controller and still registers it with `launchedApps`, and `launchApp()` becomes `.get()` on it. Then `launchHome()` is just that controller after a check that `get()` is a HomeActivity, cast unchecked to `ActivityController<HomeActivity>`. The check replaces the old component-name assertion and catches a manifest whose launcher moves elsewhere. I could have kept the home list and had AppTest call it, but that would leave two registries for one concern.

With that done, `closeLaunched`, the `launched` list, and the `@After close()` hooks in HomeTest, HomeSaleDateTest and LoginTest all go away, along with LoginTest's import of `closeLaunched` and now-unused imports such as `Robolectric` and `After` here. One difference: home launches now carry FLAG_ACTIVITY_NEW_TASK like other launches. That probably doesn't matter, but the pause/resume tests should confirm it. I'd also check that cleanup of `launchedApps` tolerates controllers a test has already paused. The existing home tests passing unchanged, including the pause/resume ones, is the main thing to pin down.